The on-screen keyboard can show a second row that mixes letters from different scripts. Some keys in row two are not in the row's own alphabet, and this happens both before and after Shift switches between capital and small letters. Each row should hold keys of one script, with punctuation allowed alongside. A test should catch any future mix-up in either case.

The shiftSwitchesBetweenCapitalAndSmallRows test reads the labels of row1. It checks the row sizes 12, 11 and 10, taps xChange, and checks that row1 changes and that the button's tag becomes "upper". Nothing checks what characters row2 holds, so a stray key from another alphabet goes unnoticed. The fix to the keyboard layout data itself probably lives in the layout or resource files and still needs a look. Here I want a guard that does not depend on knowing the exact intended letters.

I plan to take the UnicodeScript of the first label's first code point and require every label in the row to share it or be COMMON, so digits and punctuation still pass. That is more robust than pinning a full label list, which would break whenever the layout is tweaked. I check row2 both before and after the Shift tap, because capital and small rows are separate sets. The code-point check only looks at each label's first character, which is fine for single-glyph keys. The assertion message is the label, so a failure names the offending key. I also need the assertTrue import.